The pattern loading task still calls database and app-state members by their old names, so it falls out of step with the rest of the code, which now uses the renamed ones. It needs to follow the same names so the pattern list loads and the loading-dialog preference is still respected.

Right now PatternLoadTask builds its ShiftDayAdapter in doInBackground from AppState.database.getPatterns(). In onPreExecute it checks AppState.loadingDialogPref to decide whether to show the MessageDialog3 progress dialog. The database accessor is being renamed to getPatternList(), and the preference holder is being renamed to AppState.loadingSetting. PatternActivity, PatternActivity$2, PatternFilteredLoadTask, NotesLoadTask and OvertimesLoadTask are switching to these names, so this task probably stops compiling if it keeps the old ones.

The fix is just to repoint both references. The behaviour stays the same: the full pattern list is still loaded unfiltered on the worker thread, and the dialog still appears only when the setting's value equals "show". I'm not changing the filtering or the threading, since the comment makes the unfiltered contrast with PatternFilteredLoadTask deliberate. It's still worth checking that getPatternList returns the same collection type ShiftDayAdapter expects. A test should confirm the adapter gets every pattern, and that the dialog appears only when loadingSetting is "show".